The settings screen that triggers a manual sync builds its requests for consolidated progress and for planning with full server addresses written straight into the code. The host it uses differs from the hosts used by the background worker, the sync activity and the Retrofit client. A single install can therefore talk to different servers depending on where a sync starts, and changing environments means editing many places. All of these requests should go to one configurable server address, so that every sync path reaches the same backend and pointing the app elsewhere takes one change.

Right now the fragment builds request URLs in three places. Two are near-identical blocks, one near line 1075 and another near line 2218. Each reads the stored `UltimaFechaModificacionServidor_` value into `ultimaFechaSP` and builds a GetAvances URL with a hardcoded host, `pageSize=10000`, and `fechaModificacion` appended only when `TextUtils.isEmpty(ultimaFechaSP)` is false. The third is `actualizacionGestion`, which builds a GetPlanificacion URL with `idUsuario` and `pageSize=3000`. The result is passed to `llamarServicioPaginadoAvancesConsolidados` or `llamarServicioPaginadoPlanificacion`.

The underlying problem is that the endpoint is copied as a literal rather than coming from one place. The fragment's host doesn't match what `WorkerService`, `SincronizaActivity` or `ApiUtils` use, so which server a sync reaches depends on the entry point. `Constantes` already holds `BASE_URL` and a comment about joining it with relative paths. I want the fragment to take its endpoints from `Constantes`: `URL_PETICION_AVANCES_PAGINADA` for progress and `URL_PETICION_PLANIFICACION_PAGINADA` for planning. I'll check how those are defined against `BASE_URL`. In the same pass `BASE_URL` should read a system property with the current address as the fallback, and `ApiUtils.API_URL` should point at `BASE_URL`. That gives Retrofit and these hand-built URLs one source. I considered keeping a fragment-local base string, but that would just move the duplication. Passing the host around at runtime is more machinery than needed when a static constant already exists.

The join is the edge case I care about most. The comment in `Constantes` says `BASE_URL` ends with "/" and the paths don't start with one. The endpoint constants have to produce exactly one separator and no trailing "?", because I still add "?authorizeToken=" myself. The query string stays byte-for-byte the same: the same parameter order, `pageSize=10000` for progress and `pageSize=3000` for planning, and the date filter only when a stored date exists. `TAMANYO_PETICION_PLANIFICACION` is 3000, but swapping the literal is a separate cleanup and I'm leaving it out. The paging follow-up presumably uses `paging.next` links from the server, so it should pick up the new host without changes. I'll confirm that.

Besides the fragment, which needs the `Constantes` import and all three call sites updated, the same replacement has to happen in `WorkerService` and `SincronizaActivity`. Otherwise they keep their own hosts and the inconsistency stays. The duplicated block in the fragment is tempting to merge, but that's a refactor of its own, so I'll only swap the prefix in both copies.

A test should check the exact URL for three cases. With a stored date, it should be the progress endpoint plus the token, project, `pageSize=10000` and `fechaModificacion`. With an empty or missing date, the same but without `fechaModificacion`. For planning, it should include `idUsuario` and `pageSize=3000`. It should also check that the base address follows the override when the property is set, and the default otherwise.